The snowdance editor keeps its own copies of the marker, sticker, search and quick-style (VelveVel) panel view models, plus a separate markers view model. Equivalent view models already exist in the shared bagel editor package. The two sets drift apart, and panels built on the shared ones cannot work with snowdance's state. Snowdance should use the shared bagel view models for these panels so there is a single source of truth.

Today the DI module registers SearchViewModel, MarkerViewModel, StickerViewModel, MarkersViewModel and VelveVelViewModel from the snowdance viewmodel package. All of them are wrapped in `stored { }`, while PortableStyleViewModel and CompatibilityViewModel, which already come from bagel, are registered bare with `scoped { ... }`. I am deleting the local classes: the two ResourcePanelViewModel<SnowbirdGroup> subclasses, MarkersViewModel, VelveVelViewModel and SearchViewModel. The module then imports the bagel versions and registers them the way the other bagel view models are registered, without `stored`. MarkersViewModel goes away completely. Its one user, the markers update handler, now aliases bagel's MarkerViewModel as MarkersViewModel. That means the marker panel and the selected-topic markers share one instance. I should check that bagel's MarkerViewModel really provides what that handler calls, probably something like updateMarkers.

The other files also need new imports. InitSnowbird, the marker and sticker user actions, the search title status and the search update handler must point at bagel. SnowbirdGroup and SearchSheet move to bagel's model package. VelveVelCandidate becomes an alias for bagel's QuickStyleCandidate. Dropping `stored` probably changes how long these view models live, for example across configuration changes. That needs a look. A test should check that the scope resolves each of the four bagel types. It should also check that marker and markers updates land on the same MarkerViewModel, and that the VelveVel candidate and effective updates still reach the panel.